Tapping a hyperlink in a presentation slide crashes the app when no installed app can open the link's target, such as an unusual URI scheme or a device with no browser. Tapping such a link should simply do nothing, and the app should keep running.

In QPClickableSpan.onClick, when hyperlinkTarget is non-null, the code builds an ACTION_VIEW intent from Uri.parse(hyperlinkTarget) and passes it straight to widget.getContext().startActivity. If no activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so it probably reaches the UI thread and kills the app. Hyperlink targets come from document content, so odd or unsupported schemes are easy to hit.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and let the click do nothing. Checking resolveActivity on the PackageManager first is another option. But it depends on package visibility and can still race, so catching the exception is simpler and more reliable. I'll catch only that exception, not broad exceptions, so other failures still surface. The null check on hyperlinkTarget stays as it is. A test should tap a span whose target no app handles and confirm that no exception escapes onClick. A second test should confirm that a resolvable target still starts an activity.